One import service instance is shared across the application, and it keeps a single Apache POI cell formatter as instance state. When two imports run at the same time, they share that formatter and can disturb each other's text conversion and blank-cell checks. Each import call should work independently, so parallel uploads give the same DTOs as they would one at a time.

Right now `importFrom` and the private `value` helper both use the `formatter` field. `importFrom` calls `formatCellValue` to skip blank cells, and `value` calls it to produce String field values. As far as I understand, POI's `DataFormatter` keeps mutable internal state and isn't meant to be used from several threads at once. If this service is a singleton, which seems likely, concurrent imports share one formatter. That state belongs to the call, not the service.

I could make `importFrom` synchronized, but that would serialize every import. A ThreadLocal would be more machinery than this needs. Building one `DataFormatter` at the start of each `importFrom` call is cheap next to opening a workbook, and it confines the formatter to one thread. The blank check and the String conversion still share one instance within a call. So `value` gains a formatter parameter, and its single caller passes the local one through. The conversion logic itself stays unchanged.

A test should run two imports in parallel on the same service instance, using different files with String columns. It should check that each consumer receives exactly its own rows. A plain single-threaded import should still map blank and non-blank cells as before.